In the EJB remote activity config provider, the variable holding the activity's configuration parameters is named `localXiNode`, which says nothing about its contents. The request is for it to be named after what it holds, so the lookups for the home activity reference, the release flag and the `RemoteInfo` child are easier to follow. Behaviour must not change.

In `getPropertyValueAsString`, the result of `actReport.getActivity().getConfigParms()` goes into `localXiNode`. That node is used three times. It is the parent for the `RemoteInfo` child lookup. It is read directly for `EJBHOMEACTIVITY_EN` and for `RELEASEEJB2REMOTE_EN`. The comment above the child lookup already separates "this child" from "the top level", but the generic name makes a reader check which node each `XiChild.getString` call reads. Renaming it to `configParms` matches the getter it comes from and makes that split obvious. `childNode` can keep its name, because the comment explains it.

This is a pure local rename. Every use is inside this method, so no other file is affected, and the switch logic, constants and the null default of `configValue` all stay the same. Existing tests of the provider should still pass. The one thing worth confirming is that the home activity and release flag values still come from the top-level node and not from `RemoteInfo`.